Multi-target projectiles lose their hit blacklists too early. When one projectile is reset, the "has multi-target" state for its side is cleared even though other projectiles still hold entries. Resets can also be skipped outright. Other in-flight projectiles then stop respecting their blacklists and can re-hit targets they already struck. Each projectile's reset should remove only its own entry, and the side should stay flagged while any entries remain.

Right now resetBlacklist only acts on a side if that side's hasMultiTarget flag is set, and it unconditionally clears the flag before removing the entry. So a projectile with no entry still wipes the flag. Once the flag is false, later resets on that side are skipped, which leaves stale entries in projectileTargetBlacklist_client or _server. On top of that, when the client flag is false on a remote world and the server flag is set, control falls into the server branch and touches server state. The flag is a summary of whether the map is non-empty, so I'll derive it from the map after removal instead of forcing it false.

I'll branch purely on worldObj.isRemote. I'll remove the projectile's id if present, then set hasMultiTarget_client or _server to whether that map is still non-empty. A test should cover several projectiles with entries on one side. Resetting one must keep the flag set and leave the others' entries intact. The flag should drop only once the last entry is gone, and a client-side reset should never touch server state. Wherever the flags are set to true probably needs a look, so it stays consistent with the maps.